Two DAO queries have no test coverage. The first reads the FENP type 14 rows that are still to be sent from GNP_FENP_RICHIESTE_OUT, and that read should work on its own, without depending on a joined table. The second returns the CS NPg103 requests of one correlation while leaving out the ones already answered with a type 5 FENP message. Both drive what gets sent or answered. A silent regression in either would mean messages are missed or sent twice, so tests should pin both behaviours down.

The test class already talks to a real database through an execute helper and asserts on entities the DAOs return, as the donating/recipient case just before the new tests does. GnpFenpRichiesteOutDAO.getRichiesteToSendFenpTipo14 probably filters on TIPO_COMUNICAZIONE '14' and DA_PROCESSARE set. GnpRichiesteCsNpg103DAO.getRichiesteInOKOggi takes a correlation id. Neither has a test pinning what it selects. I want to add tests rather than change either DAO, and I still need to check the query text to confirm my reading of the filters.

For type 14, I insert one GNP_FENP_RICHIESTE_OUT row with PROG_ID 7601, type '14', DA_PROCESSARE 1, a DN and SYSDATE. No matching parent row goes in, so the test shows the query does not need a joined table. The shared database may already hold other type 14 rows, so I do not assert a count. I only scan the results for prog id 7601, and a finally block deletes the row.

For the CS NPg103 case, I insert two requests, 7701 and 7702, under correlation CORR7700. Then I add a type '5' outgoing FENP row for 7701 with DA_PROCESSARE 0. The result should be exactly one request, 7702, which proves the type 5 exclusion and the correlation filter together. The method name says "oggi", so it may also filter by date. If it does, the inserts need a date column, which I have to check. The multi-row VALUES insert and SYSDATE assume the test database accepts that syntax. This test does no cleanup, so later runs may collide on those ids unless the fixture resets the data. That also needs a look.